The circuit editor's draft state is hard to follow. Guards against nulls and missing components sit on nearly every path and each is handled a little differently. The real-value field both sets the value for new real constants and quietly rewrites whichever real constant is selected. Selection changes do not all go through one place, so refresh behaviour varies from action to action. I want this state small and readable, with a short note on each non-obvious operation. The real-value field should only set what new constants start with.

CircuitEditorState holds the screen's draft. It keeps the canvas components and links, the selected component and link, the base that revert restores, the apply in flight and a status line. Nearly every method guards against input that, as far as I can tell, the screen never produces. There are null blueprints in importNestedBlueprint and load, and a null or empty payload in loadSnapshot. There are null ids in component(), unknown node ids in moveNode and portRef, null endpoints in connect, and a blank message in rejectApply. Each guard adds a branch to read, and most only hide a caller bug.

The real-value coupling is the part I most want gone. Today setRealValue also writes into the selected real constant and refreshes. selectNode copies a selected constant's value back into realValue. So the field is two things at once. An existing constant can already be edited through setSelectedConfigText, so setRealValue should only record the value new real constants get, and selectNode should only select. This changes behaviour: moving the field no longer edits the selection.

I also want one selection path. removeSelectedComponent and deleteSelectedLink each reset the selection fields by hand and call refresh() themselves. I will route both through select(...). deleteSelectedLink then always keeps the component selection and clears the link, even when nothing was removed. importNestedBlueprint will stop clearing selectedLinkKey and leave the refresh to setStatus, which I still need to check. selectLink will pass the key through without checking that the link exists. A stale key then just matches nothing when the canvas draws. The registry lookup that selectedConfigText and setSelectedConfigText repeat will move into one private helper, selectedType(). setSelectedConfigText will return void, since the status line already reports success or rejection. I need to check the screen does not read its boolean. The catch becomes a plain Exception, so the CommandSyntaxException import can go, along with the unused SignalType import and the KEY_EDITOR_DRAFT constant. That key is used only in loadSnapshot, and a comment on loadSnapshot can name it. occupied() folds into freeCell, and position() takes the blueprint instead of a layout.

Edge cases need a look before I trust the shorter code. loadSnapshot will hand an empty payload straight to CircuitBlueprint.fromTag. I need to confirm that an empty tag there gives an empty blueprint. If not, keep that guard. rejectApply will print whatever message it gets, so the network handler should always pass a non-null message, and I should check that it does. portRef dereferences the component, which is safe only while every link touches existing components. Removing a component drops its links, a config edit drops links to ports that no longer exist, and connect checks hasEndpoint first. That should be enough.

The same cleanup runs through the neighbouring files. PaletteEntry drops its per-component imports. GraphCanvasElement drops scrolling and merges its reach constants. CircuitMaterialRegistry inlines its item-id helper. I keep each of those in step so the package reads the same way throughout.

Tests should cover a few things. Changing the real value with a real constant selected must leave that constant unchanged. A config edit that removes a port must drop the links to it and set "Config updated". A bad SNBT string must leave the config alone and report "Config rejected". A second link into the same input must replace the first. Deleting a component must clear the selection and its links. acceptApply must keep the base when nothing was in flight. loadSnapshot must accept both the wrapped "draft" form and a bare blueprint tag.